The emoji pack list item binding still refers to the old `EmojiPackListAdapter.ItemListener` type and the `org.greenrobot.emojimaker.R` class. The adapter's listener now lives elsewhere, and resources come from the `com.renmetia.toonapp.cartoonavatar` package. The binding should compile against the current adapter listener and resource class, so the pack list rows keep binding and dispatching clicks.

The abstract binding for the emoji pack row keeps a bindable `mItemListener`, with a setter and getter typed as `EmojiPackListAdapter.ItemListener`. It also imports `R` from `org.greenrobot.emojimaker`. The adapter side now exposes `StickerPackAdapter.StickerPackListener`, and `R` is generated under `com.renmetia.toonapp.cartoonavatar`. The binding therefore points at a type and a resource class the rest of the code no longer uses. I could leave a thin alias of the old listener type, but that would keep two names for one contract. Instead I'm retyping the field, the abstract `setItemListener` and `getItemListener` directly to `StickerPackListener`, and switching the `R` import.

The concrete `EmListItemEmojiPackBindingImpl` has to change in the same step. Its `setItemListener` override must match the new signature, and its `setVariable` cast must use the new listener type. It also moves from `BR` ids to `AvatarConstants.firstIndex`/`secondIndex`, and from `Callback` to `ClickHandler`. The `StickerPack` field and the `packNameTV` wiring stay as they are. A test should inflate the row, set a `StickerPackListener` through `setVariable`, and check that the row, download and delete clicks (callbacks 1, 2 and 3) reach it.